The editor manager's accessor for the editor the user is working in is being renamed across the application. This loader still calls it by its old name, so it would no longer build. It needs to follow the rename and keep behaving exactly as before.

The loader asks the editor manager for the active editor in two places. The first is inside a Platform.runLater callback: if an editor exists, it runs ZoomFullSizeAction and then checks whether the initial editor is the UI editor. The second is after a project opens: it looks up the palette for that editor's type and calls update(project), then refreshes the toolbar. The accessor is being renamed on EditorManager, so both calls need to switch to getCurrentEditor. Many other callers change in step, including the palettes, the tools, EditorLayoutStore, MetricsReporter and ConditionalUiJob.

I'm not leaving a deprecated alias on the manager. A single name avoids two spellings for the same concept, and any caller I miss will fail to compile rather than linger. The rest of the project, and any plugin code, probably still needs a search for the old name.

This is meant to be a pure rename. Each call site should keep its null handling, its ordering inside runLater, and its type checks exactly as they are. A test should pin down that opening a project still updates the palette for the current editor's type.